Clearing the app's data resets the stored settings to their defaults, but the current theme and language stay as they were until the app restarts. After a clear, the system theme and the default language should take effect at once, just as they do when chosen on the settings screen.

Today clearData wipes the SettingsStore prefs and sets its state to a fresh AppSettings with an empty language and ThemeMode.SYSTEM. It then resets the navigation stack to HomeScreen. It never pushes those values to the places that actually drive the look of the app. So a user who had chosen dark mode or Arabic keeps seeing them even though the stored settings now say otherwise. The fix is to do what a choice on the settings screen does: call Comparisons.apply(ThemeMode.SYSTEM) for the night mode and ask the head, cast to ExportListener, to setLanguage(""). I probably should confirm that these are the same entry points the settings screen uses. Otherwise the two paths can drift apart.

A test should set dark mode and a language, then clear data. It should check that the default night mode, the UiModeManager night mode and the LocaleManager application locales are back to the system state right away.